The feed's pull-to-refresh content is hard to read and maintain because the layout helpers it uses, the box scope it receives and the activity-result launcher it passes down all appear under short, meaningless names. The same names show up across the feed, the padded content, the pager pages and the settings screen, so anyone tracing the code has to look up each one. These types should have descriptive names, used the same way in every file, so the code reads clearly. What the screen renders and how it refreshes must not change.

PullToRefreshLambda.d takes the scope object and casts it to p_2, the box scope. It reads its fill-everything modifier from p1_2.c, which is a z_2. It also stores a launcher typed c.h_2, then passes it through its constructor into PagerPageLambda. None of these names says what the type is. Across the project, these d0 layout types and the launcher type are being renamed: the size helpers become SizeKt, the box scope becomes BoxScopeInstance, the fill modifier becomes FillElementImpl, and the launcher becomes c.ManagedActivityResultLauncher. This file has to follow the rename or it stops compiling.

I am renaming the references in place instead of keeping the old names through aliases or wrapper types. A second name for the same class would bring the confusion back. The only edits here are the three imports, the launcher field and constructor parameter, the cast of scopeObj and the type of fillModifier. The static field stays SizeKt.c, so the modifier handed to xc.l.a is the same object as before. The skip check on flags & 1 and (flags & 17) != 16 stays as it is, and so does the jb.j_2.f null check. The composable key 853638851 is also kept.

The constructor signature changes, so every caller has to pass the renamed launcher type. PaddedContentLambda holds its launcher with the new type, and PagerPageLambda receives the same value as its own launcher field, so those two have to change together with this file. Other files that still use p1_2, p_2, z_2 or c.h_2 probably need the same treatment, and I still need to check for them. A test should confirm that everything compiles and that the pull-to-refresh box still fills the screen and shows pager pages with the same launcher and state passed through.